The withdraw path in the wait-lawing list adapter carries leftover locals that are computed and never read: an action number fetched in withDrawEvent, the boolean returned from the read-count update, and an index lookup while removing an id. They trigger unused-variable warnings and mislead readers. The code should read cleanly with behaviour unchanged.

In withDrawEvent the bean's actionNo is stored in a final local, but the request is keyed only by the row's manageID and loginName, so that local is never read. Later, the default branch assigns the result of Utils.updateReadNumber2Sp(act, bean) to a boolean that nothing checks. In the id-removal code, the else branch computes eventId_wl.indexOf(actionNo) into i and then strips the id with replaceAll and Pattern.quote, never using i. Each of these is dead code. I drop the first and third locals and keep the update call as a plain statement, so its side effect on the stored read count still happens.

I could make use of the boolean, for example by skipping the refresh when the update fails. That would change behaviour, though, and the aim here is tidiness only, so the refresh and loadData calls stay unconditional. indexOf has no side effects, so deleting it is safe. The bean itself is still used by removeId and the update, so it stays. Behaviour is unchanged, so existing withdraw flows need only a quick manual check.